The exception class has small readability problems. A Javadoc note about error log severity is attached to the wrong enum field. A null-check annotation sits on a primitive constructor parameter. A constructor delegation uses a cast that is probably redundant. These should be tidied without changing behaviour.

In the ErrorCode enum, the comment saying errorLogSeverity is never assigned, so every code falls back to INFO, sits directly above value. Javadoc tools and IDEs therefore attach it to value. I'll declare value first so the comment documents errorLogSeverity. The ErrorCode constructor marks its int parameter @NonNull, but a primitive can never be null, so the annotation only misleads and goes. Neither edit changes what any code does at runtime.

The three-argument constructor passes (String)null into the four-argument one. The cast only matters if another four-parameter overload could also take null in the second slot. I still need to check every constructor of the class. If the (Throwable, String, ErrorCode, String...) one is the only match, a bare null resolves the same way. The existing tests should still pass, and it is worth confirming that the cause-and-code constructor leaves errorDetails null.